Classes like ImageLoader, ShareUtils and BackgroundTask are imported from several different package paths across the codebase, such as images, imaging, image, helpers and tasks. That makes the code hard to navigate. The project should use a single canonical package for each of these classes so every file agrees.

This file imports ShareUtils from helpers, ImageLoader from images, and BackgroundTask from tasks. Other files in the project reach the same classes through other prefixes: app.viewutils, sharing, share, imageloading, image and app.images. The same classes appear to sit under different package names from file to file. I am settling on app.image for ImageLoader, app.share for ShareUtils and task for BackgroundTask. app.share is already used by at least one other file, so it looks like the natural home.

Here only three imports change. The code that uses these classes stays the same, so behaviour should not change. The risk is compile errors: any file I miss will still point at an old package. This is a sweeping rename, so the other files also need their imports brought in line, including DisplayModeResolver, ResultCache and ImageRequest2. After that I need to check that the canonical classes really exist at those paths. The test is simply that the whole project compiles with no stale package references left.